The table editor's list of handled command kinds uses opaque numbered placeholders (KIND_1 to KIND_8). Nobody can tell which commands the editor attaches handlers for, or in what order. The list should name the actual commands so the handled set is readable and maintainable.

The static initializer in TableEditorInputMode builds handledKinds from eight numbered constants on ContextUtil. The comment says that order is the order in which handlers are attached and detached, so the list carries meaning, but the names say nothing. ContextUtil now exposes named commands backed by LocalizedLabel keys, such as Press, Cancel, Delete, SelectItem, DeselectAll, ToggleItemSelection, EditLabel and DoubleClick. Other callers, like the drop runner and the tool's update, are moving onto these named constants too. I'll map the eight slots to PRESS, CANCEL, DELETE, SELECT, DESELECT, TOGGLE, EDIT_CLICK and DOUBLE_CLICK. I'll keep the list at eight entries and keep the sequence, because attach and detach follow it.

I'm not adding CLICK, SELECT_ALL or the group commands here. That would quietly widen what the table editor intercepts. Before dropping the KIND_ constants, I still need to check that nothing else references them. A test should pin down that handledKinds holds exactly these eight commands in this order, and that handlers detach in that same order.